The product page's state type is named ProductUiState, and its loading flag is isLoading. Both are out of step with the naming used for other screen state. Rename them to ProductState and loading so the product page reads the same as its siblings. Behaviour must not change.

Today ProductViewModel holds a MutableStateFlow of ProductUiState. load() sets isLoading to true and clears error. It then fetches the listing through dataSource.getListing(productId). On success it clears isLoading and stores the product, or a "no longer listed" message when there is none. On an ApiException it clears isLoading and records Errors.describe(e). I want the type to be ProductState and the flag to be loading. I'm doing a plain rename rather than adding aliases or a deprecated accessor, because keeping both names would leave the inconsistency in place. Field order, defaults and the @JvmField annotations stay as they are, and loading still starts true.

Every caller has to follow. That means each copy call in load(), the data class itself, and ShopTest's productDetailWithCompatibilityAndPincode, which waits on !isLoading and must switch to !loading. Any UI code that reads isLoading probably needs the same edit, and I still need to check for it. The existing test should keep passing without any other change, which confirms the loading transitions are untouched.